On the My Training screen, paging to the next page of training items misbehaves. If a load-more request fails, the list's loading footer stays stuck and that page is skipped on the next attempt. If a page comes back without contents, the screen can crash. A failed page should show a retryable failure state and not lose its place.

The load-more callback has an empty onError, so a failed request never tells the adapter anything. The footer stays in its loading state. Probably `page` was already incremented before the request, so the next load would ask for the page after the one that failed. On success, the callback calls `personalizeList.addAll(result.getContents())` with no check. A null result or a null contents list would throw. I still need to look at where `page` is bumped to confirm the off-by-one.

In onError I will decrement `page` and call `adapter.loadMoreFail()`, so the footer offers a retry that asks for the same page again. On success, I keep `adapter.loadMoreComplete()` and the page-view report as they are. The append and `setNewData` will run only when both `result` and its contents are non-null. I could treat an empty or null page as the end of the data, but that is a separate decision, so I leave it alone.

Tests should check three things. After an error, the next load requests the same page number and the adapter is in the failed state. A null result, or a result with null contents, does not crash and leaves the list unchanged. A normal page still appends its items.